The view-binding classes still call `views.ViewBindings.findChildViewById` to look up child views, but the helper they should use now lives under `views.ViewFinder`. Some bindings also read IDs from nonstandard holders such as `R.ViewIds` or `R.ViewId` instead of `R.id`. Every binding should use the same lookup helper and the standard `R.id` references so the bindings resolve consistently.

In this binding's bind method, each required view (iv_close, progress_bar, start_count_down_img, tv_award_desc) is fetched with `views.ViewBindings.findChildViewById(id, rootView)`. The result is cast to its type and null-checked, and a null breaks out of the `missingId` block so that `id` names the missing view. The fault is only the helper's qualified name. Its call shape, the arguments, the cast, the lookup order and the break-on-null logic should all stay exactly as they are. So I only repoint each call to `views.ViewFinder.findChildViewById` and leave the surrounding logic alone. This file already uses `R.id`, so nothing else changes here.

The same rename has to happen in every other binding. A few of them also need `R.ViewIds.*` or `R.ViewId.*` switched to `R.id.*`, which I'll do in the same pass. After that, I should search the project for any leftover `views.ViewBindings` references. A test should inflate this layout and check that all four fields bind. It should also remove one ID and check that the thrown error names that ID.